The full-screen notch routine carries dead code: a notch check whose result is thrown away and a needless temporary for the cutout mode. Like the redundant casts and no-effect calls elsewhere, it clutters the code and draws lint warnings. The screen behaviour must stay exactly as it is.

Right now fullPhoneScreenUseStatus calls setPhoneFullScreenWithSystemUi, then calls isPhoneNotchScreen on the window and ignores what it returns. After that it copies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into a local int, sets it as layoutInDisplayCutoutMode on the window attributes, and writes the attributes back. The discarded call looks like a leftover query. Before I drop it, I need to confirm that isPhoneNotchScreen has no side effects, such as caching a flag or touching the window, that later code relies on. If it does, removing it changes behaviour, and I would keep it or move that effect somewhere else.

The local variable adds nothing, so I assign the constant directly and keep the API 28 comment, since setUseNotchScreen still gates the call. This belongs to a wider cleanup of redundant LayoutParams casts and no-op calls in other classes. A test should confirm that the window ends up with the short-edges cutout mode and full-screen flags, just as before.